In the frame editor, tapping a photo slot always sets the selected image index to 0, whichever slot the gallery pick is meant for. The selection state should record the index of the slot actually targeted, so the picked photo and related state line up with that slot.

Every slot-click branch in this listener, and in the sibling listeners, hardcodes selectedImageIndex to 0. This happens just before the current bitmap is read from the view, for example touchImage3, and stashed as the pending bitmap. The branches already record which slot is involved through galleryTargetId and the swap fields. The constant index therefore throws that away. Anything downstream that reads selectedImageIndex probably treats every pick as the first slot.

I'll derive the index from galleryTargetId with a small slotIndex helper on N_uniqframeeditor. That is better than hand-writing a per-branch constant, because one mapping from view id to index serves every listener and cannot drift between branches. I still need to confirm that galleryTargetId is assigned before this line in each branch. I also need to decide what slotIndex returns for an unknown id, which is probably 0 to keep the old behaviour. A test should tap several slots and check that selectedImageIndex matches each tapped slot, including the porter slots.